Running an XPath query on a single XML document returns matches from every document in its parent collection, not just that one. For example, querying one document for //item returns the collection's items. A document-level query should only see that document's own content.

Today the document's query method asks Xmldbresource's parent collection for the XPathQueryService and calls query(query) on it. That service is scoped to the whole collection, so the XPath runs across every resource in it. The comment above it even says so. The result is wrapped in a QueryResult regardless of how many hits come back. The fix is not to build a different service or filter results afterwards. XPathQueryService already offers queryResource, which takes a resource id, so I pass Xmldbresource.getId() along with the query. Filtering returned nodes by owning document afterwards would be clumsier and depend on what the result objects expose. An empty match still yields a QueryResult, and XMLDBException handling stays as it is.

The comment needs updating to describe the restricted scope. For the test, in a collection where the collection-wide //item query returns 3, querying two.xml alone should return exactly 1. That pins down that the count reflects only that document.